The send-doll address screen keeps its own copy of the request and result codes it uses when opening the address list to pick an address. These codes are duplicated from the delivery-address screen, which means the two can drift apart, and a picked address may silently fail to come back. The screen also holds view bindings it never uses. The result codes should have one shared definition, and the unused bindings should go.

Right now SendWawaAddressActivity declares its own mRequsetCode (101) and mResultCode (102). It starts AddressListActivity for a result with mRequsetCode. In onActivityResult it only reads the parcelable AddListBean.DataBean when both the request and result codes match and data isn't null. The result code is set by whichever screen returns the pick, probably AddressListActivity. If that screen compares against, or returns, DeliveryAddressActivity's constants, the local copies only work as long as the values happen to match. So I'll drop the local constants and use DeliveryAddressActivity.mRequsetCode and mResultCode for both the launch and the check. I'm not introducing a new shared holder class, because DeliveryAddressActivity already exposes these codes and other screens probably use them. I still need to confirm that DeliveryAddressActivity declares them as public static and that AddressListActivity returns the same result code.

The recyclerView RelativeLayout and sure Button bindings are never read. The click handler switches on R.id.recyclerView and R.id.sure by id, so I can remove those two fields and the Button and RelativeLayout imports. The click bindings should still work on the ids, but I need to check that the listener annotation doesn't depend on the fields. A test should confirm two things: choosing an address in the list fills itemAddress and itemName, and cancelling, which returns a different result code or null data, leaves item null so that pressing sure still takes the item == null path.